The live-streaming test waits for the anchor panel's online count to reach "在线:1". It waits through a helper lookup, but then asserts by searching the views a second way. The two checks can disagree, so the wait may end on a different view than the one asserted, or fail unclearly. The test should poll and assert the exact same value so a failure points at the real count.

Right now the test takes the `lal_live_anchor` view once and idles until `withText(anchor, "在线:1")` is non-null. After that it asserts on a different expression: the first TextView among `views(anchor)` whose text starts with "在线". That helper's matching rules may not be the same as this filter. It may match a different view, match loosely, or match text that is present but not the first "在线" label. Also, `anchor` is captured only once, so if the panel is re-inflated the test would be reading a stale view. I want one lambda, `online`, that looks up `lal_live_anchor` fresh each call, finds the first TextView starting with "在线", and returns its text. Both `idleUntil` and `assertEquals` use it.

With that, the `withText` import is unused in this file, so it goes. `first` throws if no "在线" label exists yet. It is worth checking whether `idleUntil` tolerates exceptions or whether that label is always present. The test should pin down that exactly this label reads "在线:1" after the viewer chats and signs in.